Record and 2D group schemas look up their filter junction with a value read from the attribute's "max length". That value actually carries the id of the filter group. The name misleads anyone reading or extending the code. The value should be exposed and read under a name that says what it is, with the same lookup behaviour as today.

At present, AttributeRule copies attrDef.getLength() into a field named maxLength when the length is non-null and greater than zero. It exposes that field through getMaxLength(). The RecordSchema constructor passes this.source.getMaxLength() into getExtraRepository().getJunction(...), and Group2DNode does the same with field.getMaxLength(). The number is never used as a length at these call sites. It works as the key that picks a junction, in effect a filter group id. The name is the only problem. The mapping from attrDef.getLength() stays as it is, because that is where the id is stored.

I'll rename the field and accessor in AttributeRule to filterGroupId and getFilterGroupId(). I'll update both callers and fix the comment on the five-argument constructor, which still mentions "the length". The other option, keeping getMaxLength() and adding an alias, would leave the misleading name in use, so I'm not doing that. A rename touches every caller, and I still need to search the project for other getMaxLength() users. The edge case stays the same: synthetic rules and lengths of zero or less give null, so getJunction receives null, as it does now. A test should check that a length-backed attrDef resolves the same junction as before, and that null is passed when no length is set.